The sale order detail screen has two problems. Its countdown comes up one tick short and never shows the final second. Its detail observer is tied to the fragment rather than its view, so after the view is recreated stale or duplicate updates can reach old views. Both should behave correctly.

The fragment observes `vm.detailVM` with `this` as the owner, so the observer lives as long as the fragment instance, not its view. The callback touches view-bound objects such as `binding.tvLabel6`. When the view is torn down and rebuilt, for example from the back stack, a new observer is probably registered while the old one stays active and keeps updating stale views. Switching to `getViewLifecycleOwner()` ties the subscription to the view, so it is removed when the view goes away. Whether `disposable4` is disposed in step with the view still needs a look.

The countdown uses `Flowable.intervalRange(0, remaining / 1000, ...)`. That call takes a count, not an end value, so it emits 0 up to count minus one and never reaches the full number of seconds. When `remaining` is under 1000 the count is zero and nothing is emitted at all. Adding one makes the final value equal `remaining / 1000` and guarantees at least one emission once `remaining >= 0`. A test should check that the last emitted tick equals the whole seconds remaining, including the sub-second case.